The UAV firmware update screen crashes or shows stale data depending on timing. If the firmware version response arrives before the current-version list has its adapter, the screen crashes. If the module list comes back before the current-version row exists, it crashes again. Replies that arrive after the user leaves the screen still try to update it. The recommended and history lists also do not redraw when new data comes in. The screen should tolerate any order of these replies and show fresh data in all three lists. Late replies should be ignored quietly.

Right now `initListView` clears `currentVersionGroupList`, adds a new `UpdateBean` for `oldFirmware` and calls `currentVersionAdapter.refresh()` without checking it. That field is probably only assigned once the current-version view has been set up. So when the version response wins the race, this is a null dereference. For the recommended and history sections, `initListView` replaces the backing group lists and makes the views visible, but never tells their adapters. Whatever was drawn before stays on screen until something else triggers a redraw.

For the current-version section I won't just skip the refresh when the adapter is null, because then the row would never appear. Instead I call `initCurrentVersionView` with the version, the formatted `effectTime` and the firmware object. It probably builds the adapter and fills the group list itself, but I still need to check that it actually adds the row to `currentVersionGroupList`. When the adapter already exists, the current add-and-refresh path stays as it is.

For the other two lists I add a small helper. It takes the `ExpandableListView`, checks that its adapter is an `UpdateExpandableListAdapter`, and calls `refresh()` on it. The `instanceof` check also covers a list with no adapter yet, since a null adapter fails the test and nothing happens. Going through the view rather than a field keeps me from adding more nullable adapter fields. I call it after the recommended list is rebuilt and at the end of the history block.

The two async callbacks have their own problems. In `getSystemVersion`'s callback and in `getAllModuleInfo`'s `onResult`, the `!isDestroyed()` check joins the success-code test, so a reply after the activity is gone does nothing. This matters in the module-info callback because it ends with `currentVersionGroupList.get(0).setChildContent(curVersionItemBeans)`. If module info arrives before the version response has filled that list, `get(0)` throws. I guard it with an emptiness check. That is fine because `curVersionItemBeans` is still filled, and the `UpdateBean` built later in `initListView` takes `curVersionItemBeans` as its child content. I still need to confirm that the bean keeps the list reference rather than a copy.

Tests should cover several orderings. Calling `initListView` with `oldFirmware` set while `currentVersionAdapter` is null should show a current-version row and not crash. Module info arriving while `currentVersionGroupList` is empty should not throw, and its items should appear once the version row is built. Replies from both callbacks after `finish()` and destruction should leave the state unchanged. A second version response with different recommended or history data should show up in those lists without any other interaction.